The Dagger factory for RepeatEventSelectFragment implements a type called e_2 and stores its dependencies as a_2. These names are unclear, so anyone reading the factory cannot tell it is a standard Dagger factory holding standard injection providers. The sibling calendar event fragment factories have the same problem. The factory should state its real contracts, the Dagger factory interface and the standard injection provider type, so it matches normal Dagger-generated code and is easier to maintain.

RepeatEventSelectFragment_Factory implements e_2 from F5. It holds three a_2 fields from H5: eventDatePickerProvider, segmentWrapperProvider and viewModelProvider. The constructor and the static create both take these three values and only store them. The comment says building the factory has no side effects on its dependencies, and that stays true. The shape is Dagger's factory pattern, a get() over stored providers. I plan to bind the class to dagger.internal.Factory and javax.inject.Provider and leave the logic alone. An alternative is to rename e_2 and a_2 in place. That would still leave a private copy of a contract the framework already supplies, so I won't do it. I'll also keep the raw, unparameterized Provider usage as it is, to keep this step a pure type swap and not a generics cleanup.

The same swap has to happen in every sibling factory: EventSelectFamilyMemberFragment_Factory, EventReminderSelectionFragment_Factory, EventEditFragment_Factory, EventCreateFragment_Factory and probably others. Otherwise callers would pass one provider type to one factory and a different type to the next. Callers of create() probably pass values typed against a_2, so those call sites still need a look. Whether F5.e_2 and H5.a_2 can then be deleted depends on what else uses them. A test should check that create() returns a factory whose get() calls each Provider and returns a RepeatEventSelectFragment. It should also check that building the factory never calls any provider.